In the tick list, empty ticks (minute 0 and price 0.0) are meant to be hidden, and the row count does drop to match. The rows, though, still show entries from the unfiltered array. When empty ticks come before the real trades, the list shows blanks and leaves off the last trades. Every row should show a real trade, in order.

The adapter's constructor walks `objects` and copies each tick into a local `tmptick` array, skipping entries where `Minute == 0 && Now == 0.0`. It keeps `count` as the number kept. `getCount` returns `count`, but the filtered array is then thrown away. Item lookup falls through to `ArrayAdapter`, which reads the original `objects`. So row i shows original element i, not the i-th kept tick, and any skipped entry shifts the display. The fix is to keep the filtered array as a field and override `getItem` to index into it. I could instead build a filtered list and pass it to the super constructor. Keeping the field is the smaller change, and it leaves the existing count logic alone. The loop still reads `tick.Minute` directly, so a null element would still throw.

A test should build an adapter from an empty `sim_tick` followed by a real trade. It should then check that row 0's minute text equals `Public.getTdxTimeStr` of the trade's `Minute`.